On the settings screen, changing the theme, background or language recreates the activity. The recreated screen does not show "Settings" in the toolbar, so the title looks wrong until the user navigates away. The settings screen should always show its own title, including right after such a change.

FragmentSettings.onCreateView inflates FragmentSettingsBinding, attaches a SettingsVM, and calls showIconToolbar on MainActivity. It never sets a title. The title is probably set wherever navigation to settings happens, in MainActivity or a navigation handler. That step is skipped when the activity is recreated and the fragment is restored on its own, so the toolbar falls back to a default or stale title. I still need to check where titles are set for the other screens.

The simplest fix is for the fragment to set its own title in onCreateView through getActivity().setTitle(R.string.settings), which means importing R. That runs on first display and on every recreation. I could have MainActivity restore the title after recreation instead, but that would need it to know which fragment is showing. Keeping the title inside the fragment is more direct. A short comment should say why it is repeated here. A test should switch theme, background and language while on settings and check that the toolbar title stays "Settings".